Picking a country from the register screen's popup menu is not wired up to the current RegisterActivity and FormViewModel APIs, so registration is broken. Choosing a country should store it as the selected locale, so a new user can complete sign-up and get an account.

Today the click listener reads registerActivity.countries directly, pushes the chosen Locale through viewModel.selectedCountry.m(...), and declares an unused local copied from RegisterActivity.DEFAULT_FLAGS. Those members no longer match what the activity and view model expose. The list is now reached through getCountries(), and the selected country lives in the LiveData returned by getSelectedLocale(). So I swap in the accessors and call setValue, and drop the dead flags local. The result observer and the data binding move to plain accessor calls in the same way, so this listener has to follow. The menu item id still indexes straight into the list, which means items must be added with ids equal to their positions. An id outside the list makes get throw. I return true so the popup treats the click as consumed.

A Robolectric test should open RegisterActivity and fill in the form. It should fire the popup's click listener with the item whose id is the index of the Locale with country "NL". Then, after submit, it should expect the image screen to be started for a result and the session to be logged in. It would also help to assert directly that the selected-locale LiveData holds that Locale after the click.